When a user tries to claim a reward that cannot be claimed, the error handling is inconsistent. It covers local pre-checks such as claim limit, annual limit, date window, stock and cycles, and it covers server error codes. The messages currently go through the activity's generic error display, but they should appear as a proper error dialog the user has to acknowledge. The local stock check also looks at the wrong quantity. It should block a claim only when no unclaimed units remain, so users are not wrongly told a reward is sold out, or wrongly allowed to claim one that is.

The handler has two paths. The first validates a reward locally before any claim is sent. It checks the response code against ERR_REWARD_MAXIM_CLAIM_REACHED and ERR_REWARD_ANNUAL_LIMIT_EXCEEDED. It then checks whether today falls between getActiveFrom and getValidUntil, and if not it decides between a "finished" message and a "starts on dd/MM/yyyy" message. It then checks stock through getAvailableUnits() <= 0, and finally compares userCycles with getCycles(). If none of these fire, error becomes false. The second path maps server result codes to string resources, logs through Logger.error, and falls back to err_reward_claim_wrong for unknown codes. Every branch in both paths except the final one, which sets error to false, ends with activity.showError(errorMsg, null).

I see two needs. The first is presentation. These are messages the user must read and dismiss, so each branch should call the activity's dialog-style method, showErrorDialog, with the same message and a null second argument. The second is the stock check. getAvailableUnits probably means something other than units still left to claim, perhaps the total units offered. The quantity that matches err_reward_units_available, and that matches the server's ERR_REWARD_NO_UNITS_AVAILABLE, is the count of unclaimed units. So the local check should read getUnclaimed() <= 0. I'll keep the comparison as <= 0 so it still catches zero and any negative value from the backend.

One alternative is to leave every call site alone and change showError itself to open a dialog. I'm not doing that, because showError is probably used elsewhere for non-blocking errors, and changing it would alter behaviour across unrelated screens. Another alternative is a small local helper in this class that wraps the dialog call. That is tidy, but explicit calls keep each branch readable and match how the file is already written. The message text, the logging and the order of the branches stay as they are. Only the display call and the stock getter change.

Some edge cases need care. The date branch still uses inclusive comparisons, passing true to both isBeforeNowOrToday and isAfterNowOrToday, so a reward that starts or ends today stays claimable. Nothing about that should move. Order still matters. A reward that is out of its date window and also out of stock still reports the date problem first, because the date check comes before the stock check. The fallback branch with an unknown server code must still show a dialog, not nothing.

The rest of the project has to support this. The activity type used here must expose showErrorDialog(String, ?) with a signature that accepts null as the second argument. The reward model must expose getUnclaimed(). Both probably live in other files and need checking, or adding if they are missing. It is also worth finding any other screen that reads getAvailableUnits for stock, to decide whether it needs the same correction.

Tests should pin down the following. A reward with getUnclaimed() of zero, inside its dates and with enough cycles, produces the units-available dialog. A reward with positive unclaimed units but zero "available" units does not. Each server code maps to its string through showErrorDialog, and an unrecognised code produces the claim-wrong dialog built from the reward name. showError is never called from this handler.